The standardized cook screen (StdCookActivity) still uses the old standardization-specific presenter and MQTT helper. The second-page callbacks and the StdMainView contract now target the shared cook presenter, which leaves this activity out of step. The activity should run on the shared cook presenter and the common MQTT manager, and it should match the current StdMainView signatures, where the names list is a read-only List. It should also cope with a second-page product image that may be absent, and use the base activity's loading dialog as a property. The aim is for the screen to compile and behave as before on the unified stack.

Today StdCookActivity binds a StdCookPresenter in its Kodein module and injects it as mPresenter. It publishes the status query through MqttHelper.publish, with the payload serialized by MqttHelper.toJson. It overrides showStdNames with a MutableList<String> parameter. It shows and hides the loading dialog through getLoadingDialog(). Meanwhile SecondDetailCallback and SecondDetailErrorCallback are being rebuilt against app.cook.presenter.CookPresenter. StdMainView declares showStdNames(data: List<String>), and showStdOtherMenuAt now takes a nullable StdOtherMenu. The activity therefore no longer matches what it implements.

I am switching the Kodein binding and the injected field to CookPresenter, built with this@StdCookActivity just as before. The old presenter is not kept around as a thin wrapper, because the callbacks now take CookPresenter directly and a second type would only add indirection. The query publish moves to MqttManager.publishSetting with productId, mac and MqttManager.toJson(queryBean). I still need to confirm that publishSetting sends to the same settings topic MqttHelper.publish used, since that is what makes the device answer the empty-params query. showStdNames changes to List<String>. The body only reads size and indexes, so nothing else in it changes. For loading, I use the loadingDialog property the base activity probably exposes now in place of the getter.

On the nullability side, secondDetail!!.productImage is passed to UiUtils.getImageUrl in both the first and second work-mode branches. The model now treats that field as optional, as the ?: "" defaults in the new SecondDetailCallback suggest. I fall back to an empty string so Glide gets a URL instead of a compile error or a null. Whether an empty string yields a sensible URL from getImageUrl still needs a look. I also need to check this activity's showStdOtherMenuAt override. The interface parameter is now nullable, and if the override keeps a non-null type it will fail to compile. ContextPresenter now carries subscribeFormatted, which DeviceDetailPresenter drops, so any subscription calls here should still resolve through the base class.

A test should pin down four things. The activity resolves a CookPresenter from Kodein. The status query goes through MqttManager.publishSetting with the expected product id, mac and JSON. showStdNames still sets firstStatusKey for a single name and handles two names as before. A second-page detail with a null productImage loads without crashing in either work-mode branch.